Across the app, view lookups still cast the result of findViewById explicitly, for example in AccountFragment's setup of the recycler view and swipe-refresh layout. These casts are now redundant and lint flags them. Remove them so the code is cleaner and the warnings go away, with no behaviour change.

In AccountFragment.initUIComponents, the RecyclerView local and the refreshLayout field are filled by findViewById with an explicit cast to RecyclerView and to SwipeRefreshLayout. Since findViewById became generic (T extends View), the compiler infers the type from the assignment target, so these casts do nothing. Lint probably flags them as redundant and they add noise. I drop the casts and keep the same ids, declarations and adapter and layout-manager setup. A view of the wrong type still throws a ClassCastException at that line, now from a cast the compiler inserts at the call site, so runtime behaviour is the same.

This is worth doing across the codebase, not in one file. That covers the other fragments, ProductFragment, DailyInterestFragment and MoreFragment, plus the adapters' initUI methods, NMActivity, WebViewActivity, SystemDefendActivity and the LoadingView lookup in WSClient. I leave calls that assign straight to a plain View untouched. The generic findViewById needs compileSdk 26 or higher, and that still needs a check. There is no logic to test. A clean compile and the screens inflating as before are enough.